When the login response has no "data" object, or "data" is not an object, the login screen just stays as it is with no feedback, and the log wrongly says login succeeded. Users need to be told the login failed, and the log should say so too.

In loginResult, the response string is parsed with new JSONObject(result) and then getJSONObject("data"). If "data" is missing or is not an object, a JSONException is thrown. The catch block only logs it, under a message that says "登录成功" (login succeeded), and prints the stack trace. Nothing reaches the UI, so the user sees no reaction. The comment above the parsing also records this silent behaviour.

I'll keep the existing try/catch and change only the handler. The log text becomes "登录失败" (login failed), and a short Toast saying "登录失败" is shown from LoginActivity.this. I'll update the comment to match. I won't restructure the parsing to check has("data") first, because the catch already covers every malformed-JSON case, including an unparseable result. One thing still needs a look: whether loginResult can be called off the main thread, since that matters for showing a Toast. A test should feed in a response without "data" and one with a non-object "data", and check that the failure toast appears and the screen stays where it is.